Every Robolectric test class in the app's test suite repeats the same scaffolding: it runs under the Robolectric runner, starts a stub server before each test and stops it afterwards. That duplication is tedious and easy to get subtly wrong in new classes. The server lifecycle and runner setup should be defined once and shared by all these test classes.

Today MeTabTest, like ActivitiesTest, StartAndAccountTest, ProfilesAndShopsTest, SearchAndFollowTest, HomeAndBlogTest and OrdersTest, carries its own @RunWith(RobolectricTestRunner.class) annotation. Each also has a private StubServer field, an @Before setUp that calls TestSupport.startServer(), and an @After tearDown that calls server.stop(). The bodies are identical, so I am lifting them into a shared AppTestBase in the cn.weltavex.mechef package. Each test class then extends it and drops its own runner annotation, server field, lifecycle methods and the imports they needed. I prefer a superclass over a JUnit rule because every class needs exactly the same thing and a base class also carries the runner. The base should probably keep the server reachable by subclasses. That matters for any class that still imports StubServer, so I should check which tests touch it directly.

OrdersTest is the edge case. It also resets PayService.setPaying(false) in both setUp and tearDown. JUnit runs a superclass's @Before first, so I can keep a subclass @Before with a distinct name, leaveUnpaid, to reset paying after the server starts. If it reused the name setUp it would override the base method and the server would never start. The tearDown reset goes away along with its @After. The existing tests passing unchanged is the check that nothing changed.